The LazyRow builders in this class check their receiver through an opaquely named helper, `ka.g_2.g`, and the same helper is called across many other classes: list builders, navigation wrappers, preference holders and a JSON escaper. Nobody reading the code can tell from that name that it is a parameter null check. The checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, so intent is obvious and all call sites read the same.

In this class, `invoke` switches on `variant`. Each branch (case 0, case 1 and default) first calls `ka.g_2.g(lazyListScope, "$this$LazyRow")`, then does its own work. That work casts `data`, takes at most 10 items through `V0`, and hands a count, a type provider and item content to `k`. The first call is a guard that the receiver is not null and names the `$this$LazyRow` parameter. The helper's name hides that, so a reader has to jump into `ka.g_2` to learn what it does.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add its import. I'd rather not rename or wrap `ka.g_2`, because that keeps an extra indirection that means nothing. The standard intrinsic is what the rest of the Kotlin-facing code expects. I assume `ka.g_2.g` throws on null just as the intrinsic does, but I should confirm that before swapping, so that the exception behaviour stays the same. The parameter name string stays exactly `"$this$LazyRow"`.

The same swap has to happen everywhere the helper is used. That includes the other LazyRow and LazyColumn builders (those use `"$this$LazyColumn"`), the nav wrappers, the preference holders, `JsonStringEscaper` and `PathPoints`. Where a file imported `ka.g_2` only for this call, that import goes. Once every caller has moved, I should check whether `ka.g_2` is still referenced anywhere. A test should pin down two things: passing null to `invoke` in each variant throws the standard null-parameter exception naming `$this$LazyRow`, and a non-null scope still builds the row as before.